The settings screens still call the menu adapter through its old selection-aware setup and its old way of submitting items. Bring every settings fragment onto the menu adapter's single list-submission call, with stable item identity, so rebuilt menus keep their rows consistent.

Today the base settings fragment creates its MenuItemAdapter once in onCreate, before any view exists, and turns on selection awareness there. When the grid is set up, it attaches the adapter, registers itself as onMenuClickListener and pushes items through submitMenuItems with menuCallback. The adapter's API is being unified across its callers. The TV VOD details screen moves from submitList2 and setListener to submitList and a plain listener field. So the settings fragments have to follow, using submitList(items, menuCallback) in place of submitMenuItems.

In place of the selection flag, I rely on stable ids. setHasStableIds has to be called before any observer is registered, and onCreate runs before setAdapter, so it stays valid there. I still need to check that getItemId gives each menu item a distinct id that does not change when the list is rebuilt from storage.

The subclasses that resubmit also need the new call. These are the additional settings, EPG grid and top settings fragments. A test should toggle a setting, resubmit the list, and confirm that focus stays on the same row and that the callback still runs.